Several screens and managers reach the network layer through different, inconsistently named entry points, callback base classes and error model packages. Examples are a `LogisticsView` callback, `HttpManager.get().a(...)`, and `ApiErrorModel` imported from more than one package. The order approval process screen should be moved onto the same single HTTP request API and error model the rest of the app is converging on. That makes the code readable and keeps it building as the old names go away.

Today `getDataFromNet` in `OrderApprovalProcessActivity` shows the loading dialog, then calls `HttpManager.get().a(apiFunTypeSign(orderId), ...)` with an anonymous `LogisticsView<String>` callback. It imports `ApiErrorModel` from `com.dalnevio.network.exception` and closes the dialog with the misspelled `LoadingDialog.dissmiss()`. The other files being migrated alongside settle on one shape: `HttpManager.getInstance().request(...)` with an `HttpCallback<T>` built from `BaseCommonInterface`, and `ApiErrorModel` from the `error` package. This screen should match that shape, not stay on a wrapper whose name says nothing about its purpose.

The change is a rename-level swap. The `onSuccess(obj: String, cookieListener: CookieListener)` and `onError(e: ApiErrorModel)` signatures keep their form, so the bodies stay as they are, including the visibility toggles and the empty-view error state. Both dialog closes switch to `LoadingDialog.dismiss()`, and I still need to confirm that spelling exists on `LoadingDialog`. I also need to check that `CookieListener` still resolves after the import changes, and that `error.ApiErrorModel` works here with the non-null `onError` parameter, since some other callers override it as nullable. A quick manual check should cover both paths: on success the table shows and the dialog closes, and on failure the error empty view appears and the dialog closes.